The log capture helper has two problems. Stopping it is slow: after stop is requested, the reader thread stays blocked until logcat emits one more line, so if logcat is quiet the old process and thread hang around and the file rotation that the next start should trigger is delayed. Extra log strings added from other threads can also be lost or written twice, because they are built up and flushed with no coordination. Stopping should take effect right away, and every extra log string should be written exactly once.

Right now `stopLogs` only sets `mRunning` to false. The reader loop in the dumper's run method checks that flag only around `mReader.readLine()`, and the comments admit it: the flag takes effect only after readLine returns the next line. If logcat produces nothing, the thread stays blocked, the logcat process keeps running, and the dumper the caller just dropped is still alive. `mRunning` is also a plain field written from one thread and read from another, so the reader may not see the change at all.

To unblock the reader I want `stopLogs` to destroy the logcat process as well. Killing the process closes its output stream, so readLine returns null or throws and the loop exits on a path it already handles. I read `logcatProc` into a local once and null-check it before calling `destroyLogcat`, because run() may not have started the process yet. Making `logcatProc` and `mRunning` volatile means the stopping thread sees the current process and the reader sees the cleared flag. Another option is to interrupt the thread, but that does nothing to a thread blocked on stream I/O, so destroying the process is the lever that actually works. I need to check that `destroyLogcat` tolerates a process that has already exited, and that the exception path in run() does not treat this destroy as an error that restarts it.

The second issue is `mExtraLogString`. The add method reads it, concatenates, and writes it back, while the reader thread calls `getExtraLog`, writes the bytes, and then sets the field to null. An append that lands between the write and the reset is lost. Two concurrent appends can also clobber each other. I'll guard the append with `synchronized (this)`. On the reader side I'll take the value and clear the field together inside `synchronized (LogcatHelper.this)`. The file write then happens outside the lock, so disk I/O never blocks callers who are adding log text. The existing `mLogDumper == null` early return stays outside the lock. That check is still racy, but it only decides whether to buffer at all, and this change doesn't need to fix it.

The comments in stop() and in the read loop describe the old delayed behaviour, so I'll update both to say that stopping now ends the process immediately. The comment saying extra text waits for the next non-empty logcat line is still true and stays as it is.

For tests: start the dumper with a logcat command that produces no output, call stop, and assert the thread finishes promptly and a following start rotates the file. Then hammer the add method from several threads while lines are flowing, and assert that every added string shows up exactly once in the output.